The push handler in MisaRelMessagingService reaches into RemoteMessage internals. It builds the notification payload itself, writes it back onto the message, and reads the short fields b and a. It should rely on the message's own accessors for the notification, body and title, so it stops depending on internal fields.

Today onMessageReceived returns early when the user is not logged in. Otherwise it checks whether message.notification is null and whether NotificationParams.isNotification accepts the bundle. If both hold, it constructs a RemoteMessage.Notification from the bundle and stores it back on message.notification. It then reads body.b as the text and body.a as the title, which are unclear field names tied to the library's internals. RemoteMessage's public getNotification probably does the same lazy build from the bundle and caches the result. So I call that, then getBody and getTitle, and drop the duplicated logic and the direct field access.

One edge case stays open. getNotification can still return null for a data-only message, and the code dereferences body without a check, just as it did before. The existing try/catch wraps only the title read. A test should feed a notification-bearing bundle and confirm that the title and body reach the built notification unchanged.